The diagnosis screen view models pass the raw number 44 as the data-binding variable id for their item rows. That only works while the generated id happens to equal 44. Any new binding variable or layout could shift it and quietly break row binding. They should refer to the diagnosisItem binding variable by name.

FibraFragmentVM passes a literal 44 to the SliderFragmentVM constructor. It sits between the slider_item layout and the screen title string, in the slot that is probably the binding variable id for each row. Nothing ties 44 to the diagnosisItem variable. It is an id generated at build time, so if the ids are renumbered the adapter would set the item on the wrong variable, or on none. The rows would then render empty without any compile error. Using the generated BR.diagnosisItem constant, after importing pl.dallara.newhope.BR, keeps the id correct by construction.

The same literal shows up in every sibling view model: Forma, Derma, Likes, Dislikes, Objectives, the selector screens, and EditDiagnosisActivityVM, including its getVariableId override. All of them need the same replacement, and any other place that still hardcodes 44 needs a look. The slider_item layout probably declares a variable named diagnosisItem, but I should confirm that before relying on the constant. A test should check that a bound fibra row actually shows its DiagnosisItem data.